Settings pages misbehave in two spots. A title label built from plain text comes out as an ordinary label, not styled as a title. A decimal spinner given a starting value below 1 fails to build, though values down to 0.1 should be accepted.

The one-argument createTitleLabel(String) forwards to createLabel(s, true). That yields an ordinary label with whatever the flag means there, not a title label. The intent is to delegate to the two-argument createTitleLabel overload, which probably exists in this class, so that both title entry points produce the same styling. I still need to confirm that overload's signature so the call resolves to it and does not recurse.

createDoubleSpinner clamps the incoming value to 0.1..100, but the SpinnerNumberModel minimum is 1.0. A value between 0.1 and 1 therefore violates the model's bounds, and SpinnerNumberModel rejects that in its constructor. The clamp and the model minimum disagree. Lowering the model minimum to 0.1 is the smaller fix, and it matches the documented clamp. Raising the clamp to 1 would drop sub-1 values users may need. I also correct the javadoc's stated range. Tests should build a spinner with 0.1 and 0.5 and check that construction works and the minimum is 0.1. Another test should check that the one-argument title label matches the two-argument one with true.